When the score jumps past more than one star threshold between two frames, the stars progress bar does not light all of the stars that were passed. Only the star for the highest threshold crossed appears. A big score leap should show every earned star, so players see their real rating.

In StarsProgressBar's update, each threshold branch widens barImage to that star's fraction of barLength and calls addStar for that one star only. The guard inside each branch, such as score < secondStarScore, probably compares the previously shown score against the threshold. So when the shown score moves from below firstStarScore to past secondStarScore or thirdStarScore in one step, the lower stars are never added. The simplest fix is in the same branches: before adding star 1 or star 2, also add the lower stars when the old score was still below their thresholds. Because those guards repeat the same comparison, stars that are already showing are not added twice. I still need to check how addStar behaves and that the code that removes stars when the score falls is unaffected.

A test should make the leap large in one frame. The animated score label moves a tenth of the remaining distance each frame. Setting LevelState.score to twenty times thirdStarScore in a World 2 level therefore passes every threshold on the first frame. After a few frames, all three starActors should be non-null.